The theme overlay helper still wraps contexts in the project's own theme wrapper class. It should move to AndroidX AppCompat's standard ContextThemeWrapper, so that themed contexts match what AppCompat widgets use and the project keeps no custom wrapper of its own.

Today createThemedContext reads an overlay style id from the attributes. It treats the overlay as already applied when the incoming context is a ui.context.ThemeContextWrapper whose getThemeResId equals that id. When the id is nonzero and not yet applied, it wraps the context in a new ThemeContextWrapper. AppCompat's androidx.appcompat.view.ContextThemeWrapper has the same two-argument constructor and the same getThemeResId accessor. So the switch is a straight swap of the import, the instanceof and cast in the already-applied check, and the construction. The rest of the method is left as is, including the later force-apply of the view's own theme read from the original context.

One edge case: the already-applied check now matches any AppCompat ContextThemeWrapper carrying the same theme id, not only contexts this helper created. That is probably the intent, because it avoids stacking a duplicate wrapper. I should search the project for other uses of ThemeContextWrapper before deleting it. A test should check that a context already wrapped with the overlay id is returned without a second wrap, that a zero id leaves the context unwrapped, and that a different id gets wrapped.